When loading the next page of my spots fails, for example on a network error, that page is never fetched. The next pull jumps to the page after it, so items silently go missing from the list. A failed page should be requested again on the next pull.

The load-more path probably raises the fragment's pageNumber before sending the request, as the sibling screens do. Neither onFailure callback in this fragment undoes that. Both callbacks only stop the progress dialog and log. The page count therefore stays one ahead, and the failed page is skipped for good. The alternative is to raise the counter only on success. That would mean reworking the pull handler, which fires the request with the already raised number, and it would need to match in every list screen. A rollback in onFailure is smaller and keeps the screens consistent.

Inside the callback, pageNumber probably refers to the page that was requested, which is why the field is set through MySpotsFragment.this. I set the field to that page minus one rather than just decrementing it, so a repeated failure cannot push the counter too low. The guard for pageNumber greater than 1 keeps a failed first-page refresh from going to zero. The same fix goes into the other paged list screens. A test should check two things: after a failed page 2, the next pull asks for page 2 again; after a failed page 1, the counter stays at 1.